ProfileFragment's onActivityResult still recognises returning screens by bare numbers. It uses 856 for the follow info screen and 409 for the federation contact edit form. SignalMessagesFragment does the same with 13 for the view-post screen. These literals are easy to get out of sync with the code that launches the screens. The matching should instead rely on request codes each launched activity publishes, so the link stays clear and hard to break.

Right now ProfileFragment.onActivityResult compares requestCode against the literal 856 to decide whether the follow info screen returned. When it did, and mUserId equals DataServer.instance().getUserId(), it calls getPresenter().getFollowing(). Inside its switch, the literal 409 marks a returning federation contact edit. Nothing ties these numbers to whatever starts those activities, so changing the launch side would silently break the refresh. I'm replacing them with FollowInfoActivity.REQUEST_FOLLOW_INFO_ACTIVITY and FederationActivity.REQUEST_FEDERATION_EDIT_FORM and importing both classes. I'm doing the same in SignalMessagesFragment, where 13 becomes ViewPostActivity.REQUEST_VIEW_POST_ACTIVITY. The constants live on the target activities, not in a shared holder, because each activity owns its own contract.

Because 409 sits in a switch case, the federation constant has to be a compile-time constant, a static final int, or the switch won't compile. The values probably need to stay 856, 409 and 13. Any launcher still passing a literal would keep working, but the places that call startActivityForResult for these screens still need a look so they switch to the constants too. The follow info check, its user-id guard and the federation loading-state handling stay as they are. A test should pin down that these request codes still trigger getFollowing, the federation branch and the MySignalsPresenter reload.